Non-sticky events posted to the EventBus while an observer's owner is below its minimum lifecycle state are lost. The observer never receives them. A real case: the WeChat pay result arrives while the pay page is covered by the WeChat entry screen and stopped. When the pay page starts again, it never learns the payment succeeded and never closes. Events posted after an observer starts observing should wait and be delivered once the owner is back at the required state. Observing should still end when the owner is destroyed.

Today `observe` wraps the collection in `repeatOnLifecycle(minState)`. Each time the owner drops below minState, the collect of `flow(eventName, isSticky)` is cancelled, and a fresh one starts when the owner comes back. For a non-sticky flow there is probably no replay, so anything posted in that gap has no subscriber and is gone. A sticky observer only gets the last event back, so earlier ones in the gap are lost as well.

I'll keep one collection alive for the whole `lifecycleScope`, which is cancelled on destroy. For each value, the collector suspends on `owner.lifecycle.currentStateFlow.first { it.isAtLeast(minState) }` before switching to the dispatcher and calling `onReceived`. I considered giving the shared flow a replay or a larger buffer instead. That would change what newly starting observers see and would blur the sticky/plain split, so I'll handle it per observer. While the collector is parked waiting for the state, later emissions depend on how `flow()` buffers them. I still need to look at its MutableSharedFlow configuration to be sure several queued events aren't dropped or don't stall posters. I also need the lifecycle library version to expose `currentStateFlow`. The class doc and the `observe` doc must now say that a held event waits for the owner to reach minState, and that observing ends on destroy.

The test should pin down several things. An event posted before observing is not delivered. One posted while the owner is only CREATED is held and then delivered on the worker thread once the owner reaches STARTED. One posted after dropping back to CREATED does not arrive within a short wait. The test should move the owner to DESTROYED at the end so the job finishes. A pay-page test should show that the WeChat result posted while the page is stopped finishes the page only after it starts again.